When the CliQ beneficiary list request returns a null body or an unexpected list type, the progress dialog stays open forever. When the server returns an empty list, the screen keeps showing the previous beneficiaries instead of an empty list. Both should reflect the actual response.

Right now the onResponse handler in CliqBeneficiaryListCallback wraps everything in a try. A null response.body() makes Objects.requireNonNull throw, and so does the unchecked cast to ArrayList<CliqDataInfo> when the list is some other type. Both land in a catch that only calls printStackTrace. Hiding the dialog happens only on the normal path, so the user is left with a spinner that never goes away. Separately, the adapter is rebuilt only when cliqBeneficiaries is non-null and its size is above zero. An empty result therefore leaves the old adapter, with stale rows, in place.

I'll call TemplateActivity.hideDialog() in the catch so every failure path closes the dialog. I'll also drop the size check so an empty list still builds a fresh BeneficiaryListAdapter and clears the view. I'm keeping the null check on the list. Tests should cover three cases: a null body hides the dialog, an empty data list replaces the adapter with an empty one, and a non-empty list behaves as before. It still needs a look whether hideDialog is safe to call when the dialog is already hidden.